The default key style in YKeyStyle no longer compiles. Its defaults use old box and text style parameter names (box, color, radius, elevation, opacity, fontColor) that no longer match the current YBoxStyle, YBoxStyleWithImage and YTextStyle definitions. The toPixels import also points at a keyboard-internal location instead of the shared utility. Update these defaults so the keyboard builds again and keeps the same look for keys, comments and popups.

YKeyStyle.default builds its background, hover background, comment and popup background styles using names the style classes no longer have. The wrapper is called with a `box` argument, but YBoxStyleWithImage now takes `boxStyle`. YBoxStyle is given `color`, `radius` and `elevation`, while its fields are now `bgColor`, `borderRadius` and `shadowRadius`, the same names YKeySegmentStyle.default and YBoxStyleWithImage.default also switch to. The comment text style sets `fontColor`, but YTextStyle uses `color`. I map each one over so the values stay the same: surface with radius 6 and shadow 0 for the key, surface with radius 6 and shadow 1 for popups, and font size 10 with textKeyComment for comments. This also depends on YBoxStyle.default, YTextStyle.default and YImageStyle.default being public rather than private, so callers can `.copy()` them.

One value has no direct mapping. The hover background set `opacity = 0.8f`, and I can't point to a matching YBoxStyle parameter, so I drop it and keep only bgColor "surfaceHeavy". That may make the hover state look more opaque, so it needs a visual check. toPixels moves to com.yb.mobile.utils, and I still need to confirm it behaves the same there. A test should build YKeyStyle.default and check the bg, popupBg and comment values, which confirms the defaults compile and keep their intended values.